Our composable drawing functions register their restart blocks by assigning to an `updateBlock` field on whatever `endRestartGroup()` returns. The Compose runtime hands back a restart scope interface, `ScopeUpdateScope`, and the supported way to give it a block is through its `updateScope` method. So these functions either fail to build against the runtime or depend on internals that can change. Every composable here should register its restart block through the runtime's public contract. When a scope is recomposed on its own, it should still rerun with the same resolved inputs and change bits as today.

Today each of these functions, including drawDotsIndicator, drawToggleChip, drawCountdownText, drawDivider, drawCard and drawDismissibleTag, ends the same way. It calls composerImpl.endRestartGroup(), checks the result for null (some with an early return, most with an if), and then assigns a freshly built restart object to `updateBlock` on the result. Each restart object captures the function's arguments or their resolved values. It also captures the caller's `changed` words, plus a `defaults` mask or a small byte tag where the function has one. When the runtime invalidates that scope, it can call the function again with identical inputs.

The trouble is the assignment itself. In Compose, endRestartGroup() is typed to return a nullable ScopeUpdateScope, and that interface exposes a single operation, updateScope, which takes the block to run on recomposition. A writable `updateBlock` property is not part of that contract. Any code that writes it is either using a type we don't have or reaching into an implementation detail. The same pattern shows up in the Java files that accompany this one. There the local is declared as `Scope`, `RestartScope` or `ConnectionRef` and a field is written directly, so the problem is project-wide and not local to this file.

The fix I want is to call endRestartGroup().updateScope(block) everywhere a field is written now. I could instead cast the returned scope to the runtime's concrete implementation and set its internal field. That would lock us to a private class and break quietly on a runtime update, so I won't. In this Kotlin file the locals are `val` with inferred types, so no declaration needs touching. It's only the Java siblings that need their local variable types changed to androidx.compose.runtime.ScopeUpdateScope.

The null handling must stay exactly as it is. A null scope means nothing in this group can be invalidated, so there is nothing to register. drawDotsIndicator and drawCountdownText keep their `?: return`, and the rest keep their `if (endRestartGroup != null)` guard. The arguments passed into each restart object don't change either. drawDotsIndicator still passes both `changed` and `changed1` along with `defaults`. The shared restart classes FourArgRestart and ComposableRelay still get their distinguishing byte tags, for example 11 for the agreements list and 16 for the themed container. Since these tags select the branch the shared class reruns, mixing them up would rerun the wrong composable, so I'll keep every value exactly as written.

What still needs a look is that each restart class actually satisfies the parameter type updateScope expects, which in Compose is a function taking a Composer and an Int. That applies to DotsIndicatorRestart, ToggleChipRestart, TranslationSectionRestart, FormElementRestart, PickerRestart, MenuEntryRestart and the others. Assigning to a loosely typed field may have hidden a mismatch that the method call will now surface at compile time. I also need to update the other files that follow this pattern. Any file still writing a field will fail the same way.

For tests, the build passing against the real runtime is the first guard. Beyond that, I'd like a composition test for a representative few of these functions. It should drive a state read inside the function's restart scope only and invalidate it without recomposing the parent. Then it should assert that the function reruns with the same captured inputs, which confirms the block was registered and invoked. It's also worth one case where a shared class like FourArgRestart is used by two different functions, to pin that each reruns its own body.